The web view form exposes its JavaScript bridge to every page it loads, including remote pages opened by URL, and those pages can trigger the detail view. The bridge and its detail-opening behaviour should work only for local file content, not for remote sites.

Right now FrmWebView always registers hsji under hsji.getJsInterfaceNameSpace() during initialization. It does this whether the form is showing bundled local content or navigating to a supplied url. The handler that receives "tabname" and "key" from the bridge then calls showDetail unconditionally. So any page the view ends up on can drive the app's detail screens. I want the bridge registered only when no url is given, meaning an empty or null url. That is the local-content case.

Skipping registration alone is not enough, because a local page could navigate away to a remote one while the interface is still attached. So the handler also needs to check webView.getUrl() and call showDetail only when the URL is non-null and starts with "file:", ignoring case. When getUrl() returns null, the message should be dropped.

Tests should cover these cases:
- A url-launched form has no bridge.
- A local page still opens details.
- A message arriving while a non-file page is loaded is ignored.